In the exhibitor list, tapping a row can open the wrong exhibitor, or crash, when a refresh has replaced the backing list but the adapter still shows the old one. The tapped exhibitor should always be the one on screen. The refresh task's thread priority should also end up one step above background, not near foreground.

The click handler looks up the exhibitor with exhibitorsDBList.get(position). It relies on every place that reassigns exhibitorsDBList also rebuilding the adapter. A refresh task can replace that field before the adapter is rebuilt, so for a while the position refers to the displayed rows while the field holds different data. I could make every reassignment update the adapter at once, but that means keeping several code paths in step. It is simpler to read from the list the adapter actually renders, through adapter.getExhibitorFromList(position). The speaker list needs the same fix, and the adapter accessor still needs checking to confirm it returns the adapter's own list. A test should refresh with a list of a different size, tap a row before the adapter is rebuilt, and check that the detail screen gets the exhibitor whose row was tapped.

In doInBackground the second setThreadPriority call overrides the first. Passing THREAD_PRIORITY_MORE_FAVORABLE alone leaves the thread far more favorable than background, which defeats the first call. Passing THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE puts it one step above background, as intended. The sibling activities need the same correction, along with their comments.